When the failure threshold property in the custom graph data is missing or not a number, the handler first checks out the polled data and turns thresholding on, then fails. The polled data is left checked out and half-updated. Bad input should be rejected before anything is touched.

Right now the handler builds the key, calls pollAPI.checkOutIfAvailable, and sets threshold to true on the checked-out PolledData. Only then does it read FAILURETHRESHOLD from the first Properties in dumpVect and parse it with Integer.parseInt. If that value is null or not numeric, parseInt throws a NumberFormatException. By then coPD is already checked out and flagged for thresholding, and its failure threshold and thresholdList are never set. Whatever check-in normally follows probably never runs, so the object likely stays checked out in that partial state.

The simplest fix is to read and parse the value into a local int before the checkout, then pass that int to setFailureThreshold. A try/finally around the checkout would also work, but it would still leave the flag set, and it is more code than reordering. The error for a bad value stays the same. It just happens before any side effects. A test should feed a non-numeric or absent FAILURETHRESHOLD and check that the polled data is never checked out or changed.